The tag-related "all data" list fragment leaves its adapter registered for skin changes after the fragment's view is destroyed. The adapter stays reachable, and skin switches still reach a dead list. The registration should end when the view does, matching the audio listener cleanup.

In TagRelatedAllDataFragment's view teardown, the only cleanup is a call to removeAudioListener on tagRelatedAllDataAdapter when that adapter is non-null. The new comment says the adapter's constructor adds itself as a SkinManager callback, probably the same way TagRelatedSingleDataAdapter does. Nothing ever removes that callback. So SkinManager keeps a reference to every adapter this fragment has created, and onChangeSkin keeps firing on adapters whose views are gone. I fix it where the audio listener is already detached, with SkinManager.getInstance().removeCallback(tagRelatedAllDataAdapter), so both registrations share one lifetime.

The sibling TagRelatedSingleDataFragment needs the same fix. Its adapter's comment should also say the registration lasts until the view is destroyed. I call removeCallback outside the null check, so it can receive null. I still need to confirm that SkinManager treats null as a no-op. A test should destroy the view, trigger a skin change, and check that the adapter is not called back.